When a tab's image dimension is left unset, the tab bar currently forces each tab's height from that missing value. The height is computed from whatever the sentinel converts to and is not sensible. An unset dimension should let the tab keep its natural layout height, so configurations that omit it still render properly.

Right now each tab in TabFragment gets LinearLayout.LayoutParams with a width of half the screen width and a height of Dp2Px(data.getImageDimension()), with no conditions. When the data doesn't specify a dimension, getImageDimension() probably returns -1. Dp2Px then turns that into a small negative pixel value rather than a real height, or it lands on one of the special LayoutParams constants by accident. Either way the tab is not sized by its content. The fix is to check for -1 and use LinearLayout.LayoutParams.WRAP_CONTENT in that case, converting from dp only when a real value is present. That keeps the existing explicit-size behaviour intact.

I'm keying on -1 exactly, not on "≤ 0", because -1 appears to be the unset marker. I still need to confirm where that default is assigned in the data class. The code comment should also mention the wrap_content fallback. A test should check that a tab with dimension -1 gets WRAP_CONTENT height, and that a positive dimension still gets its converted pixel height.